In the home screen's single-page layout setup, the top logo view is looked up more than once under different names. One lookup is never used, and the visibility toggles go through a different reference than the one that sets the logo's background. The logo and banner should be driven through one consistent view reference so the code is clear and easier to maintain.

In both branches that configure mainLayout, the code fetches findViewById(R.id.topLogo) into a local named topLogo right after confirming mainLayout is non-null. In the first branch that local is never used. In the second, the same id is looked up again a little later as the final topLogoView. The logo path calls setVisibility(View.VISIBLE) through topLogo but setBackgroundDrawable through topLogoView. The banner-colour path hides the logo through topLogo while it styles topBannerView. Both locals refer to the same view, so behaviour is probably not wrong today. Still, the split is confusing: a reader has to notice that two names point at one view, and the leftover lookup in the first branch looks like unfinished work.

I'll drop both early topLogo lookups and route the two visibility calls through topLogoView, the final local already used for the background. This is better than keeping topLogo and deleting topLogoView, because the final locals pair naturally with topBannerView. It also keeps the lookup next to where the view is used. If the view is missing, the code will now call through topLogoView, which comes from the same lookup, so the null behaviour stays the same as before. No other code needs to change. A check should confirm that with a logo drawable the logo shows and gets its background, and with only a banner colour the logo is hidden and the banner is coloured.